The margin-trading list loader still calls the basic API through its old method name, `fetchFundMarginTrading`, which no longer matches how that API names its margin-detail request. It should call the current name so the first page and later pages load margin details as they do today.

At the moment `loadFirstPage` and the next-page path both call `getBasicApi().fetchFundMarginTrading(quote.symbol, page, listener)`. The first page asks for page 1 and the next page asks for `pageNum + 1`. Callers across the stock module are being moved to the API's newer names, such as `getBlockTrades`, `getLongHuBang` and `getMarginSummary`. The margin-detail call now goes by `getMarginDetail`, and it probably keeps the same arguments and the same `ResponseListener<FundMarginTradingBean>`. Once the old name is gone this loader no longer compiles, so I rename both call sites in place.

I keep everything else the same: the symbol, the page numbers, the listener bodies, the `hasMore`/`loadMoreEnd` handling and the empty-leading-item rule. I don't add a wrapper or alias, because the other loaders call the API directly. I still need to check that no other caller of the old name is left. A test should pin down that page 1 and then `pageNum + 1` reach `getMarginDetail`, and that the paging state acts as it did before.